A jailed-status result that was saved (for example across a configuration or language change) keeps the title and message text resolved when it was first built. Once it is restored, the user can see jail text in the old language even though the app now runs in another. I want a way to take a saved result and resolve its title and message again for the current context. Codes that have no text of their own should keep their saved message. Separately, the code that reads the error list off an `EcsNetworkError` should use one consistent property name.

At the moment `JailedStatusHelper` only builds results from live inputs. `fromNetworkError` resolves the title and message from the error's models via `resolveMessage` and `resolveTitle`, and the restrictions path goes through `fromRestrictions`. Once a `JailedStatusHelperResult` exists, its strings are fixed to whatever context built it. Nothing rebuilds it from its own saved data, so a restored result shows stale text after the locale changes.

I'll add a helper on the object that takes the saved result plus a fresh context and `CountryContentStoreUtil`. If the result carries restrictions, the simplest correct route is to feed them back through `fromRestrictions`, since that already builds the whole result. Otherwise, with no `jailedStatus`, there is nothing to translate and I return the state as it is. With a status, I wrap its `errorCode` and `errorMessage` in an `ErrorModel` and reuse `resolveMessage` and `resolveTitle`. This avoids a second copy of the lookup logic. Passing the saved message in as the model's message should mean a code with no text of its own keeps that message, probably via the fallback inside `resolveMessage`; I should confirm that.

While here, `EcsNetworkError` exposes its models as `errors`, but callers reach for `errorList` or `errorModels`. I'll switch this file and the other users (the maintenance and inaccessible handlers, the survey failure path, and `hasJailedError`) to `errors`. Tests should pin down four cases: restrictions are re-resolved, a null status comes back unchanged, a known jail code gets text in the new locale, and an unknown code keeps its saved message.